The help screen's component can no longer get its use cases and scenarios from its dependencies. It asks for accessors like getHelpListScenario(), getUserUseCase() and getToggleConfigUseCase(), but the dependencies type names them differently now. Every provider in the component should ask for the accessor the dependencies type really exposes, so the help list, available channels, data config, build and app info, issuer country, selected language, user, transfer support phone and toggle config all resolve again. The same mismatch affects several sibling components, and all of them need to build and wire correctly together.

Each nested provider class in DaggerHelpCisComponent implements get() the same way. It calls one accessor on deps and passes the result through Preconditions.checkNotNullFromComponent. The accessors it calls are getHelpListScenario, getAvailableChannelsUseCase, getDataConfigUseCase, getBuildInfoUseCase, getAppInfoUseCase, getIssuerCountryUseCase, getSelectedLanguageUseCase, getUserUseCase, getTransferSupportPhoneScenario and getToggleConfigUseCase. These names match the provided types, minus the leading "Get", plus a "get" prefix.

The dependencies type probably declares these as properties whose own names already start with "get", such as getHelpListScenario. That makes the accessor callers actually see a doubled prefix: getGetHelpListScenario. So the component asks for methods that don't exist.

I'm aligning the call sites, not renaming the members on the dependencies type. Renaming those would ripple into every module and other component that provides or consumes them. The sibling components (DaggerTransferSuccessComponent, DaggerPromoSelectCardDialogComponent) are being moved to the same doubled form at the same time, so matching them keeps things consistent.

The prefix rule has an edge case. In the transfer success component, IsOnlyOneOnlineTransferUseCase becomes deps.isOnlyOneOnlineTransferUseCase() rather than getting a doubled "get". So I can't rename mechanically, and I should check each accessor against how the member is actually declared. This file has no "is" accessor among the ten I'm touching. The providers between these, around the transfer support phone scenario and before the toggle config one, keep their current calls. They still need a look to confirm their names already match.

checkNotNullFromComponent stays in place on every call. So a dependency that resolves but returns null still fails loudly instead of leaking a null into a presenter.

Beyond compiling, a test should build DaggerHelpCisComponent with a stubbed dependencies object. It should then resolve each of the ten providers and assert that each one hands back exactly the stubbed instance. It should also check that a null from the stub makes get() throw. That pins the wiring so a future rename on either side shows up as a failure right away.